If a user scans a bill's QR code and closes the scanner sheet during the one-second success animation, the delayed bill lookup still fires once the sheet is gone. That can crash the app on a phone. Closing the scanner early should cancel the lookup and leave the user on the screen they were on.

In BarCodeReader, a successful scan of a bill code schedules a Timer task for one second later so the success animation can play. When it fires, the task calls getActivity().runOnUiThread(...) and then runs postBillDetails_V2 with the version and bill number. If the user presses back within that second, the fragment is detached, so getActivity() probably returns null on the timer thread. That would throw an uncaught exception and end the app. Even if the activity reference holds, a lookup on a dismissed sheet makes no sense. I'll post through dockActivity instead of getActivity(), and on the UI thread I'll guard the call with isAdded() so a closed sheet looks nothing up. I'm not cancelling the Timer in onDismiss because that touches more lifecycle code; the guard is enough. It needs to run on the UI thread so it doesn't race with the dismissal.

The test scans "TYPE_CBD;BN_B2025030002;V_2" as a guest, then calls onBackPressed on the dialog right away. It waits until the "qrDialog" fragment is gone, then sleeps past the timer. It checks that the screen is still BasicDueBillReqFragment and that the default uncaught-exception handler caught nothing, and it restores the original handler afterwards.